The Robolectric test classes label their Javadoc comments with codes such as "J62-J66 and J68" or "J39:". MediaTest is one of them, and so are SignInTest, TagTest and LinkScreenTest. Nothing in the project explains these codes, so a reader can't tell what they mean, and they drift out of date as tests move between classes. Please strip these references from the class and test method comments and keep the plain descriptions of the behaviour each test covers. The comments should read on their own, and no test behaviour should change.

In MediaTest, the class comment and each test's Javadoc begin with one or more J-codes before the real description. The class comment says "J62-J66 and J68: embeds from an entry…". The method comments use forms like "J62 + J64: a YouTube embed…" and "J66: the entry's picture opens…". The same pattern runs through the other test classes. Sometimes the code sits in parentheses mid-sentence, as in TagTest's "(J38)". Sometimes it is a qualified prefix, as in "J38 paging:" or "J2 error path:". These labels point to some outside numbering that the code never resolves. To a reader they are noise, and when a test is moved or split they can quietly become wrong.

I'll delete the code and its separator and keep the sentence that follows, capitalising its first word. Sometimes the code qualifies the description, as in "J62 for a link: its Vimeo source…". There, simply dropping the prefix loses meaning, so I'll reword the sentence to "A link's Vimeo source gets…", which keeps the fact that the source is a link's. For "J38 paging:" and "J2 error path:", I'll keep "Paging:" and "Error path:" as the lead-in. Where the codes sit in parentheses inside a sentence, I'll drop the parentheses and leave the list of features intact. For comments where a quoted word leads, like "\"continue\" clears any session", I'll keep the quote as it is rather than force a capital. I could instead keep the numbering and document it somewhere, but nothing in the test code gives the codes meaning. Describing the behaviour alone already says what each test pins down.

This is a comment-only sweep. No test names, assertions or helpers such as entry(...), start(...) or loginAs(...) change. I need to cover every test class that carries these codes, not just MediaTest, so I'll search the test sources for the J-number pattern. That also catches multi-line class comments like the one in NotificationsServiceTest, where the wrapped second line should stay readable after the prefix goes.

No new test is needed. Running the existing suite should show every test still passing, since only Javadoc text changes. A final search of the test tree for the J-code pattern should come back empty.